In MaxMediationAdapter, the banner, interstitial and rewarded load paths cast `params.extras` to `Map<String, Object>` before passing it on, and this cast is no longer needed. It adds noise and probably an unchecked-cast warning. The extras should be passed through as they are, with loading behaviour unchanged.

When the adapter is already initialized, the banner, interstitial and rewarded loads hand `params.extras` to `loadBanner`, `loadInterstitial` and `loadRewarded`, each time with an explicit `(Map<String, Object>)` cast. The cast only compiles silently if `extras` is already typed to match those methods' parameter. Most likely `extras` is already declared as `Map<String, Object>`, so the cast is redundant and does nothing. I will drop the cast at all three call sites and pass `params.extras` directly. The not-initialized branches, which queue `BannerLoadTask`, `InterstitialLoadTask` or `RewardedLoadTask` via `cacheAdTask`, stay as they are.

This only builds if the declared type of `extras` matches the load methods' parameter type. I need to confirm that before removing the cast. I also want to check whether the cached tasks do the same cast when they replay, so all paths end up consistent. Runtime behaviour does not change, so compiling cleanly without the warning is the main thing to verify. An existing load test, if there is one, should still pass the same extras through on the initialized path.